The bouncy scroll view leaks a velocity tracker on every intercepted touch event, and none of them are ever released. Also, when a gesture ends without the view having been dragged, the reset still runs its snap-back animation toward empty saved bounds and can jump the view. Both should be fixed.

Right now onInterceptTouchEvent calls VelocityTracker.obtain() on every event and just overwrites mTracker. Nothing calls recycle, so each move leaks a pooled tracker, and the velocity is only ever computed from one sample. I'll obtain it lazily, reuse it, and clear it on ACTION_DOWN so each gesture starts clean. Then I'll recycle it and null it in the teardown method that already cancels mAnimation. After teardown the lazy obtain takes over again. Keeping one tracker is better than obtaining and recycling per event, because velocity needs the history.

resetPosition builds a TranslateAnimation toward the saved mRect top and lays out at mRect. If mRect is empty, meaning no bounds were recorded this gesture, that would move the view to a bogus position. In that case I'll only reset isFirst and isCalled and return. A test should tap without dragging and check that the view's position doesn't change. It should also confirm that detaching leaves mTracker null and that a later touch still works.